Showing a toast across the app's activities means calling a helper that takes the context as its first argument, as in `showToast(this, "...")`. This reads awkwardly, and it does not match how we want context-bound helpers to look. I want every toast call to be made on the context itself, for both plain strings and string resource IDs. The user-visible behaviour must not change: the same messages appear at the same moments, followed by the same events and `finish()` calls.

Today every activity shows toasts through a top-level `showToast` that takes the context and then either a `String` or a resource ID. Examples are `R.string.invitationSent` in `onSendSuccess` and `R.string.submit_successfully` elsewhere. The helper is probably being turned into a receiver-style function on the context, and the old two-argument form probably goes away. If it does, every caller in the project has to move to the new form, not only `MembersDetailsActivity`. So I am updating the validation checks, success callbacks and click listeners in each activity, and the remaining callers in other files still need a look. Both the `String` and the `Int` variants must exist in the new form so that `this.showToast(R.string.invitationSent)` still resolves to the resource overload.

The main thing to get right is the receiver inside nested scopes. In plain Kotlin lambdas, such as the `setOnClickListener` blocks and the `OnFileUploadCall` lambda, `this` still means the activity, so `this.showToast(...)` works. Inside `object : OnHttpSuccessListener()`, `this` would be the listener, so the qualified `this@SetUpTrafficAlertsActivity` has to stay as the receiver. I keep `this@...` wherever a file already uses it. A test should confirm that each call shows the same text as before, that the resource-ID calls display the resolved string, and that the order of the toast, `EventBusUtils.post` and `finish()` is unchanged.